The dialog text-content class is called RequestPostLobbySetToken, which says nothing about what it is: a text line in a custom dialog. Every call site that builds dialog messages reads as if it posts a lobby token. The class should carry a name matching its role, so dialog-building code is readable and easy to find.

In this ActionHandler, the two guide lines for the bubble-font purchase prompt are built as RequestPostLobbySetToken instances. They are built from guide_buy_bubble_font1 and guide_buy_bubble_font2, and only the second gets its item set to clr_bk_30. The class is plainly the dialog's text-content type. It sits next to CustomDialogTitle, CustomDialogConfirmButton and CustomDialogCancelButton, takes either a string resource or a raw String, and is what the Builder's setMessage accepts. Its name is misleading, and that is the whole problem.

I'm renaming the type to CustomDialogText, in line with its siblings, rather than adding an alias or wrapper. Keeping two names alive would leave the confusion in place. Behaviour must not change here. Both constructors, the resource one and the String one, must keep working, as must the color override on only the second line. Every other user has to be renamed too: CustomDialogs and its import, CustomDialogPresetData, PolicyCheckBoxClickHandler, ResponsePutChatRoomsName, and the other ActionHandler. I still need to search for any remaining references. A compile of the whole project is the main check. A dialog test could also confirm that message contents and the clr_bk_30 styling come out unchanged.